The photo gallery content screen leaks resources in several places. When an image is shared, the file streams are not closed if a read or write fails partway. When a wallpaper is set, the asset stream is never closed. When a media URI is looked up, the cursor is never closed. Also, if copying an asset for "set as" fails, a partial file may be left behind and the user gets no feedback. Streams and cursors should always be released. A failed copy should leave no file behind and should tell the user it failed, so repeated use does not leak handles or fail silently.

In the share path, the content activity copies an asset into a file. It opens a FileOutputStream, loops reading 1024-byte chunks from input, and then calls output.close() and input.close() as plain statements after the loop. If read or write throws, neither stream is closed. In both wallpaper branches, the activity opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it, even on success. getMediaUriForFile queries MediaStore, and all three of its branches return without closing the cursor. The wallpaper and cursor leaks lose a file descriptor or cursor window every time they run, and the share leak does so whenever a read or write fails. In a gallery where a user may tap share or set-wallpaper many times, that adds up.

The fix is to wrap each resource in try/finally. For the copy, I nest two of them. The outer finally closes input and the inner one closes output, so input is released even if opening the FileOutputStream throws. I could use try-with-resources instead, but it depends on the language level and API level the project targets. That still needs a look, and nested try/finally works everywhere, so I'll use it. The existing catch (IOException) blocks around the wallpaper calls stay in place. The finally only adds the close, so awaitingWallpaperSet is still reset to false on failure exactly as before. For the cursor, the finally checks for null, because query can return null. Because the return statements sit inside the try, the cursor is closed before the Uri is handed back, and the insert branch also runs with the cursor still open, which is fine.

The "set as" path has a separate problem. It copies the asset with openFd and copyAssetToFile. openFd throws IOException for compressed assets, and the catch only prints the stack trace. I want to delete wallpaperFile in that catch, so no partial or stale file is left for getMediaUriForFile to find. I also want to show a Toast with R.string.failed_to_set_wallpaper so the user knows it failed. That string resource probably already exists for the wallpaper error paths, but I need to confirm it is defined before relying on it. The comment above the openFd call currently says no file is written and launchSetAs does nothing. It should say that the failure is shown, no file is left, and launchSetAs starts nothing.

There are edge cases. delete() on a file that was never created just returns false, which is harmless. close() inside a finally can itself throw IOException. In the wallpaper branches that lands in the existing catch. In the share copy it propagates to whatever already handles IOException from the copy, so the behaviour is no worse than today.

The sibling gallery activity has the same wallpaper stream leak in two places and the same unclosed cursor in its media URI lookup, so I'll apply the same pattern there to keep the two consistent.

For tests, I'd pin down three things. First, the asset stream passed to a fake WallpaperManager is closed after setStream returns and also when it throws. Second, the cursor returned by a stubbed resolver is closed for the found, insert and not-found cases. Third, a simulated openFd failure leaves wallpaperFile absent and posts the failure Toast.